Tests built on the shared Robolectric test base leak app state into each other. Singletons, cached user info, module config and the "ad already shown" flag survive from one test into the next. A test's outcome can then depend on which tests ran before it. Each test should start the way a freshly launched app process does, with every such static cache empty.

Today the base class starts one GameServer for the whole run in a @BeforeClass hook, and nothing resets the app between tests. Robolectric reuses loaded classes, so every static field in the app keeps its value across tests. That covers the DBManager, ConfigManager and IMManager instances, UserInfoManager.globalUserInfo, ConfigManager.moduleConfig, LoadingActivity.instance, the BackgroundMusic instance and ConfigManager.isShowedAD. A later test then sees an already-initialised manager or a logged-in user it never set up.

I'll add an @After method that clears these fields, so the next test behaves like the app after a restart. The fields are probably private, so I null them through reflection, looked up by class name and field name. That avoids adding test-only reset methods to production classes. isShowedAD is a public boolean, so I assign it false directly. It can't take null anyway. Looking fields up by name fails loudly if one is renamed, which is what I want, because a silently skipped reset would bring the leaks back. The server is deliberately left running, since it stands for the outside world and not app state. A test should check that a second test starting after a login no longer sees the earlier user or config.